In `TicketBaseModel.sign`, the local holding the JSON media type is called `body`, while the actual request body is called `body1`. A comment is needed just to explain the mix-up. The variables should be named for what they hold so the method reads correctly, with no change in behaviour.

Right now `sign` parses "application/json; charset=utf-8" into a `MediaType` stored in a variable named `body`. It builds the JSON `param` under the `TicketBaseModel.class` lock, then creates a `RequestBody` named `body1` from the two. That `body1` is what goes to `ticketApi.sign` and `setSubscribe`. The misleading name forced someone to add a comment warning readers, which treats the symptom rather than the cause. I'll rename the media type to `mediaType` and the request body to `body`, then drop the now-pointless comment.

This is a purely local rename. The `synchronized` block, the parameter map and the `setSubscribe(..., callBack, null)` call stay as they are. I'll keep the comment about the null reload callback because it still says something useful. There is no behavioural edge case, since the name `body` only moves to a different local. The one thing to check is that nothing else in the method still refers to the old names once they are swapped. A test isn't really warranted beyond confirming it compiles and the sign request body is unchanged.